The move-order screen has three related faults. If someone picks a table from the suggestions and then edits the text, the move still goes to the table picked first instead of reporting that no table matches. When a move goes through a temporary table, applied vouchers are looked up on the chosen target table rather than where the order actually ends up, so they may not carry over. After such a move succeeds, the temporary table is apparently not cleaned up. Moves should go only to the table the user currently sees, and should leave no stray temporary tables behind.

Today `targetTable` is set only when a suggestion in `tableAutoComplete` is tapped, and nothing resets it. The move button checks `targetTable != null` and otherwise shows the "no table found" toast. So after a pick, any later typing leaves the old table in place, and the move goes there even though the field now shows something else. I want any text edit to clear `targetTable`. A `TextWatcher` whose `afterTextChanged` sets it to null does this. The tap path keeps working because the dropdown replaces the text before `onItemClick` runs, so the watcher clears the field first and the click handler then sets the new table. I prefer this to re-matching the typed text against the table list on submit, which would duplicate the lookup the adapter already does and would blur the rule that only a picked suggestion counts. I will also update the comment above the `targetTable != null` check so it mentions the clearing.

In the success handler, after the move, `newOrder` is fetched with `targetTable.getId()` for the voucher transfer. When `pendingTableId` is non-empty, the move probably went through a temporary table, and the order we need is probably stored under that id, not the target's. I will use `pendingTableId` when it is non-empty and fall back to `targetTable.getId()` otherwise, so plain moves behave as before.

In `case 41`, `pendingTableId` is cleared and only then is `deleteTempTable()` called. That helper probably reads `pendingTableId` to know which table to delete, so it gets an empty string and the temporary table stays. The fix is to swap the two calls: delete first, then clear. I still need to check that `deleteTempTable()` reads no other state that the handler has already reset.

Tests should cover four cases. A picked suggestion followed by an edit gives the toast, not a move. Tapping a second suggestion after editing moves to that second table. With a temporary table in play, vouchers reach the order under `pendingTableId`. After a successful temporary-table move, the temporary table is gone and `pendingTableId` is empty.